When a transaction is deleted, its order items and the order itself are removed, but its payment records stay behind. The shift's cash totals still count money for an order that no longer exists. Deleting a transaction should also remove its payments, whether or not it has a customer.

In TransaksiViewModel's delete flow there are two paths. When pelangganId is null, it deletes the order items and then the order. When there is a customer, it first rolls back points, then does the same two deletes. Neither path touches payments, so rows in the payments table keep pointing at a deleted orderId. The shift totals are probably built from those payments, so they stay inflated. I need a bulk delete by orderId on PaymentDao, matching orderItemDao.deleteByOrderId. I'll call it on both paths, next to the item delete and before orderDao.delete. Fetching payments and calling delete on each row would be clumsier. Whether a foreign key or cascade could do this instead still needs a look, but an explicit call fits the existing style.

The test in OrderListsTest should insert a payment for the order with a customer. After the delete it should assert that no payments remain, alongside the existing checks on items and points.